On a service profile that has no static management address, if I type an LS Management IP and then press Reset Values, the box does not go back to what it showed when the page opened. Reset Values should restore the box to its opening value. A later save of only a gateway should store just that gateway on the server, with no address sent. A stale typed address that survives a reset can end up saved by mistake.

The address box is backed by a new config object for the profile's ipv4-static-addr, which the server holds no copy of. Mo.resetToServerCopy clears controlStatus and, when a serverCopy exists, copies its values, RN and DN back and announces each one. For a new config there is no serverCopy, so only the status is cleared. The typed value stays in the Mo, and the box keeps showing it. A later save can then send that address along with whatever else was typed.

My fix goes in resetToServerCopy. When the Mo isNewConfig, I rebuild its properties from a fresh configFactory instance of the same class id. That gives back the values it was made with, and they are announced the same way, so the editor takes them clean. I don't want to special-case the address widget, because every new config has the same gap. I still need to check that configFactory with a null parent doesn't attach anything, and that copying without RN/DN keeps the existing DN. The test creates a bare profile and opens tab 12766. It records the box text, types an address, resets, and waits for Save Changes to go disabled. It checks the text is back, then types a gateway into 12997 and saves. The server's ipv4-static-addr must carry defGw 10.73.6.1 and no addr attribute.